GameHost's report of what the app did reaches into Robolectric internals and the activity's view tree on its own. It pulls started activities from the activity's shadow, and it finds the banner holder by casting the GL view's parent and picking a child by index. The test helper Game is growing into the one place that knows how to read the launched app. GameHost should get the same answers from Game and print the same output.

Today GameHost's report loops over shadowOf(game.activity).getNextStartedActivity() to print each started intent, along with any shared text. For the banner, it takes game.activity.getGLSurfaceView().getParent() as a ViewGroup and treats a second child, if there is one, as the holder. From that it reports visibility and FrameLayout gravity, and it says "no banner holder" when the frame has only one child. That duplicates knowledge that Game now carries. Game gets a started() method for the next started intent and a holder() method that returns the banner holder over the game view, or null.

I'll replace both inline lookups with game.started() and game.holder(). The null check now takes over from the child-count check. The output text stays the same. The shadowOf static import and the ViewGroup import become unused, so they go. A test should check that the report still shows started intents and the banner line when there is a holder and when there is none.